PaddingStyle still extends BoxEdgeStyle and calls its old member names. The shared base class for box sides now goes by different names, so padding no longer compiles against it. PaddingStyle should work with that base again and keep copying and lookups working the same way.

Right now PaddingStyle extends BoxEdgeStyle. It overrides duplicate(), which copies through the copy constructor. getPadding(mgl, dnth) casts the result of getSide(mgl, dnth) to PaddingStyle. The shared side-handling base now goes by BoxSides, its copy hook is createCopy(), and the side lookup is swapSides. Padding has to follow those names or it breaks. I keep the behaviour as it is: createCopy still returns new PaddingStyle(this), and getPadding still casts the base's result. I don't add a type-checked override in the subclass, because the rest of the hierarchy relies on the base method.

The cast assumes swapSides returns an instance of the calling subclass. I leave the comment saying so. Whether the base builds its result through createCopy, and so hands back a PaddingStyle, still needs a check. Sibling edge styles, margins and borders for example, probably need the same renames. So do any callers of duplicate or getSide. A test should copy a padding and check the class and values. It should also call getPadding for each flag combination and check that no ClassCastException is thrown.